The carousel view no longer builds against the rest of the project. It still imports the error code and the spacing-unit resolution helper from their old locations. It treats its child-view lookups as if they could never be null. It also talks to the carousel pager source through property-style access that the pager source interface does not offer. The view needs to compile again and behave as before: it opens on the same page, the touch listener reaches the pager's view, and the peek padding is still resolved from the server value against the 2x spacing unit.

The carousel view finds its header, pager, ViewPager2 and page indicator lazily with findViewById. The lazy lookup runs on first use, after the layout's children exist. In onFinishInflate it sets the pager source's current item to 2, which is also the first access of pagerSource and fixes the host type. The peek padding converts a server value to pixels through a spacing resolver, using a 2x base unit and a parse-error code. Today the view imports that resolver from spacing.BoundsCalculator and the error code from errors.ErrorCode. Neither location is what the project uses now: the resolver lives in designtokens.SpacingUnitResolver, and the error code lives in monitoring.ErrorCode, as the new colour helper also imports.

CarouselPagerSource is a Kotlin interface that declares setCurrentItem, getCurrentItem and getView as plain functions. Kotlin only synthesizes property syntax for Java getters and setters, not for Kotlin interface functions. That means `pagerSource.currentItem = 2` and `getPagerAdapter().view` do not resolve, so I call the functions directly. I keep the same value, 2, and the same listener target. Renaming the interface members to properties would be the other way out, but the interface is shared with both hosts and the indicator, so I leave it alone.

The lookups probably come back as nullable types, so each lazy gets a non-null assertion. The logout dialog and the snackbar presenter make the same change. This keeps every use site unchanged. An id missing from the layout would now throw on first use instead of failing quietly later. Because of the lazy ordering that the comment describes, that first use comes after inflation. The resolver's Unit enum only has the 0x entry, so it needs a 2x entry mapped to the 2x spacing dimension before the peek-padding call can name it. The parse-error constant on CarouselPeekValue is unchanged.

A test should pin down that peek padding set twice on a ViewPager2 host leaves a single spacing decoration. A new ViewPager2Host test checks exactly that. It is also worth checking that a parsable peek value resolves to a pixel size against the 2x unit.